When a login request fails on the network, the login screen shows nothing; the error is only logged. Users should see a short "network error, try again later" message instead. Also, after logging in as an account without a pay password, the app can still treat that account as having one, carried over from an earlier login. The pay-password state needs to match the account that just logged in.

Right now `onError` in LoginActivity writes a log line and calls `e.printStackTrace()`, so the user gets no feedback at all. I'll add a `ToastUtils.showShort` call with a Chinese message meaning "network error, please try again later". I'll keep the logging as it is for debugging. Every error reaching this callback gets the same generic text, which is fine for a login screen.

In the success branch, `ConstantUtils.isPassWord` is set to true when `getPay_password()` is non-empty, and nothing is assigned otherwise. It's a static global, so a true value from an earlier session probably survives a logout followed by a login with an account that has no pay password. The simple fix is to assign false explicitly in the else branch, next to the "无密码" log, and update the comment above it. A test should log in with a pay password, then without one, and check that the flag ends up false. It should also force a network failure and check that the toast appears.